In OrderPresenter, the method that places an order for a lightning (flash-sale) item is named createCartOrder, and its response handler is handleCartOrderCreateResponse. The names wrongly suggest a cart checkout, which misleads anyone reading or calling the code. The lightning-order path should be named for what it actually does, with no change in behaviour.

createCartOrder in OrderPresenter takes a lightningId along with the address, coupon, pay tool and amount. It builds a request, and its onResponse callback passes the JSONObject to handleCartOrderCreateResponse, which checks isSuccess. Nothing in the signature concerns a cart. The name most likely comes from copying an earlier method, and it now makes the lightning flow look like cart checkout. I'll rename the method to createLightningOrder and the inner handler to handleLightningOrderCreateResponse. The parameters and body stay exactly as they are.

The handler is only an inner method of the anonymous listener, so renaming it affects nothing outside. The public method does have outside callers. BuyActivity calls it in its else branch with lightning.getId(), and LightningBuyActivity calls it from createOrder(discountCode). Both calls need the new name. I still need to search the project for any other callers, and I should check that no other method in OrderPresenter already uses the new name. A build is enough to confirm it, but a test could also check that a lightning order still hits the same request path.